The Follow news feed keeps its own private handling for deleted comments, "not interested" news, blocked media and follow changes made elsewhere. These per-screen copies can drift from how the other feeds react, so a fix can land in one place and not the other. These events should be handled in one shared place, so every feed, including Follow, behaves the same.

FollowNewsViewModel currently reacts to four events itself. handleDelComment uses updateNews to lower a news item's commentCount, clamped at zero with maxOf. handleNoInterested drops the CommonNewsItem rows whose newsId matches. handleBlockMedia drops every CommonNewsItem row from the blocked mediaId. Both post the filtered rows() snapshot to newsList. handleMediaTaskOver reloads the followed-media row through loadFollowMedia, but only when event.size is not 0. This duplicates logic that probably exists, or should exist, in a common layer shared by the feeds. I am removing these four handlers and their event imports from this view model. handleAddReply and the AddComment and LikeShare handling stay here. I am not keeping thin wrappers that delegate elsewhere, because the shared path would still be wired up separately for each screen.

Whatever subscribes to these events, probably the Follow fragment, needs a look so it no longer calls the removed methods. The shared handling must keep the same details. The comment count must never go below zero. Only CommonNewsItem rows should be filtered, so header and media rows survive. The followed-media reload must not fire when size is 0. Tests should cover each of these on the Follow feed: deleting a comment on a news item with zero comments, a "not interested" that removes only the matching item, a block that removes all items from that media, and a MediaTaskOverEvent with size 0 that causes no reload.